While the audio cache is downloading tracks, the playlist rows keep showing the cache state they had when they were drawn. A row stays stale after its download finishes or fails, and only updates once something else forces a redraw. The playlist should follow the cache as it changes, so the user can see each track's progress without leaving and reopening the screen.

At present PlaylistAdapter only calls notifyDataSetChanged when a playlist is set or when setCacheManager hands it a cache manager, which may be null. Nothing tells it when an item's status moves on later, so rows bound against the manager go stale. The cache side probably reports each change as a local broadcast with the action "com.garvevik.war.AudioCache.broadcast.STATUS_CHANGE" and the default category, the same way the loader and saver send their results. That still needs checking against the sender. I want the adapter to listen for it and redraw.

setCacheManager is already the place where the binding to the cache starts and ends. I will register a BroadcastReceiver with LocalBroadcastManager there when a manager is given, and unregister it when null is passed. The receiver is a final field, so I can always unregister it first. That makes repeated calls safe and avoids registering twice, and unregistering a receiver that was never registered does no harm. A full notifyDataSetChanged is coarse but simple. The broadcast would have to be matched to a row position to be more precise. A test should check two things: a STATUS_CHANGE broadcast redraws the rows while a manager is set, and after setCacheManager(null) the broadcast is no longer received.